Several borrow-flow activities use misleading method names. `onReload` in the stock step-two screen actually validates and submits the stock application. Names like `onRefresh` and `initConnectivityListener` also hide what the code does. Rename them to describe their behaviour so the flow is readable and safe to maintain.

In the stock step-two activity, `onReload` does not reload anything. It refuses with "请求失败" when `stockParams` is still null, otherwise builds the application, and then calls `initConnectivityListener`. That method has nothing to do with connectivity: it opens the step-three confirmation popup. The editor action listener's Done/Enter handling calls `onReload` once on key down and then hides the keyboard from `rateInput`, so its comment repeats the wrong idea. Sibling activities reuse the same generic names for view setup, login-prompt toggling and request submission, and one comment even warns "Despite its name".

I am renaming by behaviour rather than by a shared convention. In this activity that gives `submitStockRequest` and `showStepThreePopup`. The siblings get `initViews`, `checkLoginState`, `submitBorrowRequest` and `requestManagerCost`. `onReloadData` is an override, so it stays as is. Every call site has to follow: the listener, `btnConfirm`, `onResume`, and comments that mention the old names. A test should confirm that Done and IME_NULL still trigger submission once on key down and that a null event is still handled.